In the usage period label, for the day period, the check that decides whether the start and end dates belong to the same period calls an unclear accessor, d(). Every other branch compares the next larger unit: weeks use the week of the year and hours use the day of the month. Days should compare the month the same way, so that the label is consistent. The cost amount fields should also keep showing the absolute, formatted totals, and should be set through the amount view's current API.

The period-comparison `when` is meant to answer whether two dates fall in the same enclosing unit. For WEEK it compares `weekOfYear1`, and for HOUR it compares `dayOfMonth`, which is the unit one step above an hour. The DAY branch breaks that pattern by comparing `startDate.d()` with `endDate.d()`. It is unclear what `d()` returns, and nothing in the naming ties it to a month. I want DAY to compare `startDate.month` with `endDate.month`, so every branch reads the same way. The sibling branches are documented as comparing only one field. Following them, two days in the same month of different years will count as the same period. That matches how the week and hour cases already behave, and a test should pin it down.

The amount fields are currently assigned through an `amount` property. I switch these to explicit setter calls with the same formatted value, `currencyFormatterSymbols.format(x?.abs())`. The sign is still dropped, and null still reaches the formatter while the view's visibility follows whether the total is null. The amount view's setter API needs a look to confirm that a plain method is what it offers now. Other view classes are moving between getters and properties in the same change, so it probably differs from before.

Tests should cover these cases. For DAY, two dates in the same month give true and two dates in different months give false. For the amounts, a negative value such as -12.50 should display as 12.50, and a null total should leave its field hidden.